Tests that wait on the UI with StandIn.waitFor fail at once when the condition checks a list row that has not been laid out yet and throws an assertion. They should keep waiting until the timeout. When the wait does time out, the failure should show what the last check said.

Today waitFor idles the main looper, calls the condition, and returns if it holds. It sleeps 20 ms between tries until 15000 ms have passed, then throws "timed out waiting for" plus the description. A condition that throws AssertionError, for example because it looks up a row the list has not laid out yet, escapes on the first pass. The test then fails before the network answer has even reached the UI.

I will catch AssertionError around the condition and treat it as not yet true. I remember the last one and pass it as the cause of the timeout error, so the real mismatch is still visible. I catch only AssertionError, not every exception. A NullPointerException or a similar error still points to a real fault and should surface immediately.

Alongside this, the runner closes each test's windows after settle(). That way, leftover frames from one test are not laid out at the start of the next test.

A test should check two things. A condition that throws once and then holds returns normally. A condition that always throws times out, and its cause is the last assertion.